The "punch" item in the effects test builds its damage from a value alone, with no damage type. The magic-conversion check therefore doesn't show that a typed direct hit gets turned into magic. Give the punch an explicit direct type so the test pins down that conversion.

In EffectsTest, the "punch" item uses inflict_damage with the argument "damage:value-20". That leaves the damage type to whatever the parser defaults to. The test then holds "magic" on b, which is the HURT-triggered modify_action_damagetype effect set to magic with 200 magic_resist. It expects health to drop from 90 to 80, i.e. 20 * 200 / (200 + 200). Since the source type is implicit, the assertion only checks that the final damage comes out as magic. It doesn't check that an explicitly direct hit was converted.

I'll change the argument to "damage:type-direct_value-20" so the input type is stated, and update the comment to say a direct hit is made magic. Other items and expectations stay the same. The earlier punch still should take b to 90 as direct damage. This also probably exercises the type key of the damage parser alongside value, in that order. The test should still assert 90 and then 80.